Several local variables and parameters in ApplicationTool have unclear names: `localIntent` in `openApplicationDetailsSettings`, and `lo` for the system resources locale that is logged. The names make the code harder to read and maintain. They should be renamed so each one says what it holds. Behaviour, logging and the public method signatures must not change.

In `openApplicationDetailsSettings`, `localIntent` is an Intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It gets `FLAG_ACTIVITY_NEW_TASK` and package data from `context.getPackageName()`. If it does not resolve to an activity, the method returns silently. Otherwise it is started. The "local" prefix adds nothing, so `intent` is enough. Further down, `lo` holds `Resources.getSystem().getConfiguration().locale`. Per the existing comment, it is only logged and can differ from the app's default locale. Calling it `systemLocale` makes that distinction clear where it is used. The same kind of cleanup applies to similar names elsewhere, such as `paramContext`, `paramString` and `mintent`, and I'm doing those in the same pass.

This is a rename only. Both variables are method-local, so no caller or other file depends on them. The `resolveActivity` null check, the flags, the `startActivity` call and the exact `Log.d` tag and message text all stay as they are. The main risk is missing an occurrence and leaving a dangling reference, which the compiler would catch. A test only needs to confirm that the settings intent still carries the same action, flag and package URI, and is not started when nothing resolves.